XML loading runs on a custom bundled pull reader whose classes and exceptions are specific to this project, and each loader and parser speaks its own reader type. We want XML loading to use the platform's standard XmlPull parser. Every caller should then parse through one common, well-supported API.

Right now parseReader builds an XmlReader, feeds it the Reader through read(), and passes it to XmlParser.parse. It catches XmlException and then any other Exception, prints the stack trace, and returns null on failure. The parser classes have also been retyped around XmlPullParser, and parse now declares XmlPullParserException. So this loader has to build its reader from Xml.newPullParser(), call setInput(reader), and catch XmlPullParserException where it used to catch XmlException. The generic Exception catch stays, so IOException is still printed and swallowed, and the null-on-failure contract holds. I keep the local variable names so the change stays minimal.

I considered keeping the old reader behind an adapter, but the parsers already target XmlPullParser directly, so an adapter would only add a layer. One thing to watch: parse calls next() once and expects a start tag. XmlPullParser event codes (START_TAG 2, END_TAG 3, TEXT 4) probably match the numeric checks in parseElement, but that still needs a look. A test should load a small document and check the root element and its children. It should also check that malformed input returns null.